Picking a picture from the gallery for scan-to-PDF is only checked by calling the camera's URI handling directly. Nothing confirms that a user starting from home can pick a gallery picture, crop it, name it and end up with a saved PDF. That flow needs coverage.

The `galleryPictureGoesToCropInSinglePageMode` test in `ScanToPdfTest` builds the camera view model and writes a JPEG into the cache dir. It then calls `processUri(Uri.fromFile(file))` and waits for a `UICustomCameraMessage.GoToCrop`. It asserts that exactly one image is passed on and that its bytes match the file. That proves the view model emits the right message. It does not prove the gallery header icon, the crop screen, naming or saving work together. I am covering the gallery path end to end in `HomeJobsTest`: open the camera from a home entry, tap header icon 0, feed a picture, and follow it through `CropActivity` to a named PDF. Keeping both tests would check the same hand-off twice, so I drop the narrower one. `android.net.Uri` was only imported for it and goes too.

Going through real screens needs `GraphicsMode.NATIVE`, so decoding and cropping can run on a real bitmap. It also means screens start after background work. So the `started` helper should poll, up to 20 seconds, for the next started activity instead of idling once. It should also accept null for another app's screen. The new test should pin down that the crop screen opens with the picked picture. It should probably also check that naming and saving produce a PDF, not just that some screen appeared.